The post-paid usage details screen no longer compiles against the main activity, which now exposes the duration/auto border colour only as a method, not a property. The screen should build again and still pass the same colours to its contextual smart-alert banner.

In showContextualUI, when data.smartAlerts is non-empty, I build a ContextualObject for binding.cccMain. I pass it the state, the language id, the two default pack and footer colours from mActivity.defaultPackNFooterBgColor, and mActivity.durationNAutoBorder. The activity's border colour accessor is probably a plain Kotlin function now rather than a Java-style getter. If so, property syntax for durationNAutoBorder no longer resolves. The fix is to call getDurationNAutoBorder() explicitly. I'm updating several other fragments the same way, including ChildBlankFragment, StatusFragment and HelpCenterFragment.

Several of those fragments still read defaultPackNFooterBgColor as a property, so that accessor probably still works either way. Here I still switch to getDefaultPackNFooterBgColor(), as LifestyleFragment already does, so both reads in this block look alike. The logic does not change. The empty-alerts path still skips the banner, and the Pair order (first, second) and argument order stay as they are. The check is that the module compiles and the banner gets the same colours as before.